In the GnuGo play screen, the flag that blocks board taps and the retract button is called "retracting" and is described as a retract-in-progress marker. In practice it is set whenever the engine is working, including for an ordinary player move and the bot's reply. The name misleads anyone reading or testing the code. It should be named and documented for what it actually tracks, with behaviour unchanged.

Today GnuGoPlayActivity holds an AtomicBoolean called retracting, commented as a retract-in-progress marker. GnuGoBoardListener sets it before starting a RobotMoveTask for a player move. RobotMoveTask sets it in onPreExecute and clears it in onPostExecute and onCancelled, so it is really true whenever any engine task runs, not only a retract. The helper setRetractEnabled(b) has the same problem. It shows the title-bar progress and disables the retract tool while b is true, so it reads as "engine busy", not "enable retract". I am renaming the field to engineBusy and the helper to setEngineBusy(busy), with matching Chinese doc comments and the retract-case comment. The logic stays exactly the same.

Every reader has to follow the rename: the listener guard, the three RobotMoveTask callbacks, initViews, the retract case in the click handler, and the test helpers. The test's start, dialog, tap and tool helpers all poll the flag through waitFor until it clears, so they just switch to g.engineBusy. Their purpose stays the same. Each action returns only once the engine is idle, and the existing assertions keep pinning that down.